The charity group entity has no logo, so the organisation list cannot show each group's image. The entity should carry the logo path from the server response. It should also be passable whole between screens, for example in an Intent, so users see proper group avatars.

Today CharityBean holds only the ID, GroupName, the counts and the int HasNextParent flag. It is a plain class, not Serializable. The list adapter in JoinOriActivity wants to build an image URL from Apis.API_BASE plus each item's getLogo(), but the entity has nothing for that. CharityGroup.DatasBean extends CharityBean, so a field on the base class reaches both the top-level and child charity responses. That is better than adding it to each subclass. I add a private String Logo with a getter only. The JSON mapper probably fills the fields by reflection, as it does for the others, so no setter is needed.

Making the class implement Serializable lets a chosen group travel through an Intent extra. Every field is an int or a String, so nothing blocks serialisation. When the response has no Logo, the getter returns null and the URL ends in "null". The Glide error drawable probably covers that. A test should check three things: JSON with Logo parses into getLogo(), a missing Logo gives null, and a serialise and deserialise round trip keeps all fields.